The dialog and scene code is cluttered with casts that add nothing and with names that hide intent, such as a one-letter safe-height variable and a misspelt Cyrillic font variable. I want this code easier to read and maintain, with button hit-testing, layout and scene changes behaving exactly as they do now.

In c_ModalDialog's input handling, a touch hit loops over m_buttons and calls p_containsPoint with the touch coordinates, each wrapped in a (float) cast. If the parameters are floats, Java already widens an int argument to float, and the cast does nothing if g_TouchX and g_TouchY return floats. So I can drop the casts without changing which point is tested. The rest of that branch stays as it is: play the UI sound, hide the dialog, then run the callback. I am not changing p_containsPoint's signature. The call sites only need to stop casting, and the parameter types are probably fine as they are.

The same cast appears in c_ResetDialog's touch loop, so it needs the same treatment. In c_LanguageScene I rename t_L, t_cyryllicFont and the float t_i, and drop casts that float operands already make redundant. I have to check that each expression still uses float arithmetic where it did before. A test should confirm that tapping inside a button, and tapping exactly on its edge, still picks the same button and still fires its callback.